Analytics calls are scattered across several differently named helper classes, including EventLogger, EventStatistics, UsageStats, StatisticsUtil and BIClickCount. That makes it unclear which one to use and hard to keep event reporting consistent. We want all event logging to go through one tracker.

In CommonUtil, downloadCardVideoAgain reports the "MagicEnglish" home click through EventLogger.logHomeClick and then starts MofaNewstActivity. Other screens report the same kinds of events ("AnswerIncorrect", "AnswerCorrect", "Usage") through separate helpers. Among them are EventStatistics.onEvent, UsageStats.logEvent, StatisticsUtil.logEvent and BIClickCount.logEvent, and not all of them use the same method name for the same idea. The plan is to fold these into a single EventTracker class in the data package. It gets logEvent for name-only events, logEventWithValue for an event plus a label, and logHomeClick for home clicks.

This file only needs its import and the one call switched to EventTracker.logHomeClick, with the same context and "MagicEnglish" argument. The Intent setup stays as it is. Every other caller of the old helpers also has to move over. Before deleting the old classes I still need to check that nothing else references them. A test should pin down that each event name and value is still reported exactly as before.